The activity-level dependency module no longer matches the feature code it wires up. The locale/process, history, exam/test, synonym and settings features have moved to new packages and types (market, auth, testmvp, mvp, settings), but the module still imports and binds the old ones, so the injection graph does not compile. The module's bindings, and the factories and component that call them, need to point at the current presenters, views and interactors. Each screen should receive the same instances as before, and the null check on the locale presenter binding must still apply.

Today ActivityModule imports types from process, history, exam, test and synonym that the feature code no longer provides. provideLocaleItem takes a ProcessSource and returns it as a ProcessValue. provideLocaleObservable passes a ProcessPresenter through as a ProcessMvpPresenter. provideHistoryItem and provideHistoryObservable bind HistoryInteractor and HistoryPresenter. provideTestPresenter and provideExamInteractor bind the test and exam pieces, and provideWordModel takes a SettingsModel. Every one of these methods simply returns its argument under a wider type, so the whole problem is which types appear in the signatures.

The cause is that the features were reorganized. The locale pieces now live in market as MarketInteractor, MarketPresenterImpl, MarketPresenter, MarketView and ProcessValue. History is now auth's RegisterInteractor and RegisterPresenter, exposed as ModelValue and ModelStore<AuthView, ModelValue>. Exam and test use testmvp's TestInteractor, Dictionary and DictionaryKey. The synonym model and view come from mvp, and the settings binding takes settings.SettingsInteractor. I retarget each signature at these types and keep the bodies as plain pass-throughs. I write the settings parameter with its qualified name, probably to avoid clashing with a name that is already imported, though that is worth a second look. The test presenter binding now reads TestView<DictionaryKey, Dictionary> from TestPresenter<DictionaryKey, Dictionary>. That naming is unclear, but it is what the test feature exposes, so I bind it as it is.

I could instead leave the old types in place as thin adapters or aliases over the new ones and keep the module untouched. That would leave two names for every binding and hide which classes are actually injected. The generated-style factories call the module methods directly and carry the exact generic types in their Provider fields, so an adapter layer would have to be threaded through them as well. Changing the module and its factories together is smaller and easier to read. I rename provideExamInteractor to provideExamItem so it fits the other "Item" bindings, and I point the test presenter's doc comment at the Dictionary binding that provideExamItem now supplies.

Several other pieces have to change with the module. ObservableTransformerFactory has to hold a Provider of MarketPresenterImpl<MarketView, ProcessValue> and return MarketPresenter<MarketView, ProcessValue>. ServiceLocatorFactory has to take a Provider of MarketInteractor, and ConfigFactory has to take a Provider of RegisterPresenter<AuthView, ModelValue>. The component's imports have to move to the factories that now exist, including ProvideDictionaryFactory, SynonymPresenterFactory and WordModelFactory. Whatever calls provideExamInteractor by name needs to be updated, and I still need to check that no other caller of that name remains.

The edge case that matters is null handling. ObservableTransformerFactory wraps provideLocaleObservable in Preconditions.checkNotNull, so a null presenter fails at get() with the factory's message instead of being injected. My changes only touch types, one method name and doc comments, so that check still holds. The generic arguments also have to line up exactly between each factory's Provider field and the module parameter, or the call will not compile. The doc comment on provideLocaleItem still names ProcessSource, so it is worth revisiting.

A test should build each affected factory with a stub provider and check that get() returns the same instance the provider gave, for the locale item, the locale presenter, the history item and presenter, and the Dictionary binding. It should also check that ObservableTransformerFactory.get() throws when the module yields null, and that the activity component compiles and builds with the new factory set.